The profile-info loading chain calls operators and a scheduler under unclear names (`e`, `b`, `Schedulers.b()`) that are not the standard RxJava API. This breaks the build or at least hides what the stream does. Loading should fall back to an empty Contact on any error and run off the caller's thread.

`loadProfileInfo` takes `profileInfoRepository.get()`, passes failures to a lambda that publishes the management result to `managementDataErrorsSequence` when the throwable is a `ManagementApiException` with a non-null result, and then returns `Contact()`. That lambda's contract is exactly `onErrorReturn`: map a throwable to a fallback item and complete, which matches the comment that every throwable gets an empty Contact. `onErrorResumeNext` would also work but needs a wrapping Flowable for no gain. The trailing `.b(Schedulers.b())` can only sensibly mean the subscription scheduler, so I use `subscribeOn`. I pick `Schedulers.computation()` as the background scheduler, though `io()` could be argued for a repository call and is worth a look.

The lambda body itself stays the same. A test should pin down that a failing repository emits a single empty Contact, that a `ManagementApiException` with a result publishes it, and that subscription happens on the computation scheduler, using a scheduler override in tests.